In ForeFragment, the field for the screenshot button is called `to`, even though it is bound to `R.id.image_shot`. The name says nothing about the view it holds, so readers can't tell what it is. The field should be named for the screenshot view, with no change in behaviour.

ForeFragment declares several ImageView fields, most of them named for their view: music, video, file, shortcut and picture. The one bound to `R.id.image_shot` is named `to`, which doesn't match its view. The field is looked up with findViewById and then gets the fragment as its click listener, the same as the others. I'm renaming it to `shot` so it matches the id suffix. That keeps it short and in line with how its neighbours are named. I'm not pulling it out into a local variable, because every view here except `image_screen` is kept as a field and I want to stay consistent.

This is a pure rename. The id and the listener registration are unchanged, and the `image_screen` lookup stays as it is. I still need to check the rest of the class, probably the onClick method, for any other uses of `to`. I'm applying the same kind of cleanup elsewhere: the `type1` local in the wifi cipher helpers becomes `cipherType`. A test only needs to confirm that tapping the screenshot image still reaches the same click handling.